Service callbacks across the app read the numeric code of the originating request under a different field name in each place: request, id, serviceId, requestId or taskId. The code should be read under one consistent name everywhere, so every handler can be read and maintained the same way.

In RemandedCargoInfo, onServiceFail tests serviceFailure.getRequest().request against 154. If it is not 154, it shows the server error. If it is 154, it shows the take-info retry dialog. onServiceSuccess switches on the same field. Other handlers do the same job under other names: id in CreditCardPayment, serviceId in SaleItemsFragment, requestId in WatchItemsAdapter, taskId in CancelSaleFormFragment. The request object is moving to a single requestCode field, so every reader has to follow. I could keep aliases on the request class, but that would keep the inconsistency alive. Renaming at each use site keeps one name.

Here the change is only the field name. The 154 check, the branch order and the runOnUiThread dispatch must stay exactly as they are. I still need to search the project for any remaining reader of the old names. A test should confirm that a 154 failure still shows the retry dialog, another code still shows the server error, and a 154 success still reaches its case.